The dictionary-refresh loops in the auth unit service still cast every `result.next()` to `DataObject`. The same clutter shows up across the related auth services and actions: redundant casts, dead `null` assignments, and `String.valueOf(2)` where a plain literal would do. We want these methods to read cleanly and compile without pointless casts or warnings. Behaviour must not change.

In `AuthUnitServiceImpl`, three methods run a query through `executeQuery` (`findAllUnits`, `findAllUnitGroups` and `findUnitUser`). Each one walks the `Result` with `hasNext()`/`next()` and casts every element to `DataObject` before reading fields such as `unitId` and `userName`. I'm dropping the casts. That only compiles if `Result.next()` already returns `DataObject`, and the same holds for `get(i)` in the sibling services. So I need to confirm those return types before touching anything. If `next()` actually returns `Object`, these casts are not redundant and must stay. Nothing else in the loop bodies changes, so the dictionaries that get built should be identical.

The same cleanup goes into the other auth files. `AuthGroupServiceImpl` and `AuthUserServiceImpl` lose their casts, including the `(List)` casts. They also lose the `dictionary = null` line after `clear()`, which is a dead assignment. The role and user actions get `"2"` in place of `String.valueOf(2)`. `AuthUnitAction` drops assignments to `uCount` and `t` that are probably overwritten before use; I'll check every branch to be sure. There's no new behaviour to pin down. The existing dictionary-refresh tests, if there are any, should still pass, and a clean compile is the main check.